Fragment transactions in the reveal continuation (and sibling coroutines) are built through an opaque class, androidx.fragment.app.a_2, with calls like e, l and i whose meaning is unclear from the names. The code is hard to read and review. It should use the standard FragmentManager/FragmentTransaction API so the intent is obvious, with the same animations and target fragment.

Right now ChildFragmentRevealContinuation builds an a_2 directly from the child fragment manager. It calls e with two animation resources, l with webServiceHostFragment, and then boxes the int result of i(false, true). From the surrounding comment I read these as custom animations, showing the host fragment, and committing. Nobody reviewing the code can check that without knowing what a_2 does. I'll get the transaction from getChildFragmentManager().beginTransaction() and keep the same two animation resource ids. Then I call show(webServiceHostFragment) and box the int that commit() returns. I should confirm that i(false, true) really is an ordinary asynchronous commit. If it turns out to be commit-allowing-state-loss, commitAllowingStateLoss is the matching call instead. While I'm here I'll also give the class's Function2 type arguments.

The same pattern is used across the other background coroutines. There e maps to setCustomAnimations, c(..., 1) to add, d to replace, h to commit, and activity.n() to supportFragmentManager. I'll update all of them together so the a_2 imports can go away. One thing a test should confirm: after the coroutine runs, the host fragment is visible in the child manager and onContentReady is still called.